The home screen can crash when the user leaves it. The once-a-second device-check handler keeps running after the fragment is destroyed, and the EventBus registration is never released. Separately, a menu date with no activity has empty maxCtn/buyCtn counts, and parsing them crashes the quantity check. Leaving the screen should be clean, and dates without an activity should count as zero remaining.

Right now mhandler is a main-looper Handler that re-posts itself every second while dataDevices has entries. Nothing removes its pending messages, so after the fragment is destroyed it keeps ticking against a dead fragment. The fragment also registers with EventBus, and as far as I can find it is never unregistered, though that is worth confirming. I'll add an onDestroy override that calls super, unregisters from EventBus and calls removeCallbacksAndMessages(null) on mhandler. I'll also extend the handler's doc comment to say onDestroy clears it. I still need to check where the register call happens, even though unregistering something that was never registered only logs a warning rather than throwing. In the quantity check, item.maxCtn.toInt() throws when the string is empty. I'll use toIntOrNull() with 0 as the fallback for both counts. cAcNum then becomes 0, and the existing "cAcNum != 0" guard already skips that case. That is simpler than filtering dates beforehand.

Alongside this, the device listener needs to return early when the view is null. It also needs to reset a deviceIndex that is out of range after the list shrinks. A test should pin that down. It should set deviceId to an id that is no longer in the list and deviceIndex to 3, then reload with a shorter list. The test should expect the first device, d1, and check that its network name is shown.